In LoadSubhistoryLambda, the call to loadUserProfile on viewModel.draftUseCase.value no longer compiles, because the declared type of that use case does not offer the method. Opening a group subhistory has to keep working: load the mini-history, emit the subhistory effect, then refresh the items.

Right now invoke emits DefaultItems, then calls loadUserProfile(groupId, subhistoryId) directly on viewModel.draftUseCase.value and unwraps it with getOrThrow. It emits OpenGroupSubhistory with the result and finally UpdateItemsLambda. The declared type of draftUseCase probably no longer exposes loadUserProfile; the method now sits on the UserProfileLoader interface in app.sync6. The sibling lambdas hit the same problem: LoadPinnedLambda casts inviteUseCase to RequestAndNavigateAction, and InitialLoadLambda casts mediaUseCase to TransferSubmitHandler.

I cast the value to UserProfileLoader at the call site to match those siblings, rather than changing the view model's property type. Retyping the property would be cleaner, but it would mean checking every other user of draftUseCase. The risk is a ClassCastException at runtime if the injected instance does not implement UserProfileLoader, so I still need to check how it is provided. A test should confirm that the effects keep their order: DefaultItems, then OpenGroupSubhistory with the loaded history, then UpdateItemsLambda.